The callback adapter's execute() path calls Uploader.i, an opaque accessor whose purpose is unclear. It should call the Uploader helper that resets client metrics, under a clear name, so the synchronized work is readable and stays correct once that helper moves.

CallbackAdapter implements several callback interfaces. In its execute() override, used for the SynchronizationGuard critical section, it casts this.target to Uploader and returns Uploader.i(...). The name i says nothing about what the call does. The work it stands for is probably a reset of the uploader's client metrics, and that work is moving to a dedicated helper, UploaderClientMetrics, so the adapter should point there. Renaming i in place on Uploader is the other option the code suggests. I prefer a named helper class, because the metrics concern then lives in one place that other call sites can share.

The cast to Uploader and the returned Object stay the same, so callers of execute() see no change in signature. The helper has to accept an Uploader and return whatever the guard expects, which is probably null. Any other users of Uploader.i still need a look so they switch over at the same time. A test should check that running execute() through the guard resets the client metrics exactly once.